When a user picks a date range in the period selector, the end of the range is the start of the last chosen day, so records on that final day are left out. The period should run through the end of the last selected day, in the user's local time.

Right now the positive-button listener on the MaterialDatePicker passes selection.first and selection.second straight into onDateSet. The range picker gives its selections as UTC midnight milliseconds. That makes the second value the very start of the last day, and in a zone behind UTC it may even land on the evening before in local time. A filter that ends at that moment drops almost everything on the final day.

I plan to read selection.second through a UTC Calendar to get the year, month and day the user actually tapped. Then I build a local GregorianCalendar at 23:59:59 of that day and pass its millis as the end. I prefer this to adding a fixed day minus one millisecond, because adding to the UTC value still gives a UTC day boundary, not a local one. The start value stays as it was. I should still check whether onDateSet or PeriodUtils already normalise the start to local midnight. A test should cover a one-day range and a range in a negative-offset time zone, and confirm the final day is included.